The feed callbacks in the Facebook school-category screen and the Facebook wall activity take an int called `reason`, but the value is an HTTP status code that gets compared against `HttpStatus.SC_OK`. The name makes readers think of a failure cause, not a status. Other locals are also vague or misleading. `img` is really the checkmark view, and `schoolIdsString` holds a list of ids, not a string. I'd like these names, and the javadoc that describes "a reason of 200", to say what the values are. Behavior must not change at all.

Right now the `onFeedRetrevied(int reason)` override in FbCategoryList calls super, hides the progress bar, and branches on `reason == HttpStatus.SC_OK`. The anonymous `OnFeedRetreivedListener` further down does the same comparison. FacebookWallActivity's `onFeedRetreived(int reason)` and its doc comment treat the value the same way. Apart from passing it to super, every use of the parameter is a comparison against an HTTP status constant, so `reason` is simply the wrong word. I'm renaming it to `statusCode` in each of these places and changing the doc to say "a status code of 200 means success."

This is a rename only. I'm leaving the misspelled method names `onFeedRetrevied` and `onFeedRetreived` alone. They are part of the listener interface and the superclass contract, and fixing them would touch every implementer, which is a separate job. Parameter names in Java don't affect overriding, so renaming the parameter in the overrides and the anonymous listener is harmless even if the interface declaration keeps `reason`. It's still worth a look to see whether the interface or SchoolListActivity should follow for consistency.

While I'm in this file I'll fix two locals. In the adapter's `getView`, `img` becomes `checkmarkView`, because it is only ever hidden or shown with `R.drawable.checkmark`. In the feed-loading code, `schoolIdsString` becomes `schoolIds`, since `SchoolDataReader.loadSavedSchoolIds()` returns a `List<String>` that is joined with commas only when it is non-null. The null check and the `getItemViewType(position) == 1` guard stay exactly as they are. So does the reset to INVISIBLE before the selected-school check for recycled rows.

There's no new logic to test, so the key point is that behavior is identical. The status-200 path still runs `getListData()` and `setList()` when schools are present, and a non-200 code still takes the other branch. The listener still calls `showDialog(0)` when the parser or its Facebook data is null. Compiling, plus a quick check that the checkmark appears only on the selected school's row, is enough to confirm it.